The teaching-experience click listener still gets the signed-in user through the old user-database class in app.core.database and the old current-date helper. The rest of the app now reads the selected user from the app.database2 user accessor and uses the renamed date helper. This listener needs to move to them too, so the module compiles against one consistent user and date API.

Right now the listener builds a TeachingExperienceModel with a UserModel from new UserDbo().getUserData(), imported from app.core.database. It parses getUserRefId() into the faculty id, sets it as the creator, and stamps the created date from DateUtils.getCurDate(). The other listeners, the specialization activity and the chat adapter are moving to UserDao from app.database2 with getSelectedUser(), and to DateUtils.getCurrentDate(). This class should follow the same pattern so it doesn't drift. The replacement is a one-to-one swap: same call shape, same null checks. I keep the existing Intrinsics.checkExpressionValueIsNotNull calls and only update the date label string to name the new method. The user label still reads "UserDbo().userData", the same as in SaveEntryClickListener.

Behaviour stays the same as long as getSelectedUser returns the same stored user as getUserData did. I'm assuming that, not verifying it. The userRefId still passes through Integer.parseInt, so a non-numeric id still throws. A quick check should confirm the saved model carries the selected user's ref id as both faculty id and creator, and the current date in the format the server expects. I also need to check that no other user of the old app.core.database class remains.